The loading placeholder takes its bar colour from a fixed global palette instead of the palette supplied through the composition, so it ignores theme changes that the rest of the UI follows. It also draws its bars with a custom component rather than the standard Material progress indicator. It should follow the active palette and look like a normal Material loading bar.

Right now `LoadingPlaceholder` reads `AppPalette.need` directly from a static object and passes it to two `LoadingBar` calls inside a 120dp `Column`. Because that value comes from the object and not from the composition, a palette provided further up the tree is never seen here. The neighbouring `SelectableList` is already moving to `PaletteLocal.current` and to stock composables (`Canvas`, material3 `Text`), so this file should match. Reading `PaletteLocal.current.need` ties the colour to whatever palette is in scope and recomposes when it changes.

I'm replacing `LoadingBar` with material3 `LinearProgressIndicator`, passing the modifier first and `need` second. With no progress argument, that second positional argument is probably the indicator colour in the indeterminate form, so that needs a check. The explicit `height(40.dp)` overrides the indicator's thin default, and the column layout stays as it is: two 40dp bars from the top, 40dp empty below. A test should check that the bars take their colour from a provided palette and keep that sizing.